Reading a field from a ManagedObject, or related calls such as getAdditionalData and getAll, still needs an explicit cast like (String) or (Integer) at every call site. Now that these accessors are typed, the casts are redundant noise. They hide the field's declared type and clutter the code that looks up result-value criteria and builds audit rows. The redundant casts should go everywhere, with no change in behaviour.

In this class there are five redundant casts. The loop over initialMos casts the value of OBJECT_TYPE_NAME to String before it asks the repository for the ObjectType. The label function casts OBJECT_TYPE_NAME, FIELD_NAME and TABLE_MODEL_OBJECT_TYPE_NAME to String before calling getObjectType, hasField and getField. Since get on ManagedObject is probably generic in the field's value type now, each of these expressions already has type String. Each cast only repeats what the field's declaration already says.

I just drop the casts. I don't add local variables, and I don't restructure the table-model fallback. That fallback still swaps objectType for the table-model type when hasField is false. The missing null check on getObjectType also stays, so a name that is not registered fails the same way as before. Behaviour is unchanged. Removing a checked cast changes nothing at runtime unless the field were declared with a wider type. In that case the compiler would reject the call, so it still needs a check that these constants are declared as String fields. Overloads are another edge case. If getObjectType or getField had an Object overload, the cast might have been picking a method. That needs a look, but it probably doesn't apply here.

The same cleanup has to reach the other users of these fields and accessors. These include CriteriaProviderBuilder, PtfBmkValueMoStringifier, StaticAssignmentPanel, UserTaskEditionPanel, DisclosureUtils and PortfolioAuditPanel, where the builder's set calls should infer types too. A clean compile is the main check. A test of the criteria label, covering a directly registered field and one from a table model, should still pass unchanged.